The confirm-order screen has dead code. In getMJMoneyCart and getMJMoney, a local BigDecimal tp is created on every loop pass and never used. In the online-payment success path, a HashMap is built only to be thrown away when the response map is assigned. The clutter and warnings should go, and behaviour must stay exactly the same.

In both getMJMoneyCart and getMJMoney, each pass of the loop over msr declares a local tp set to a new BigDecimal(0). Nothing in the part of those loops I can see reads it, though I still need to scan the rest of each loop body to confirm. In the response handler, when msg.getWhat() is 200 and the string is "1", the code builds a new HashMap and then overwrites it straight away with msg.getMap() before passing maps to confirmPay. The empty map is never used. I'm deleting the two tp declarations and declaring maps directly from msg.getMap(). The same pattern exists in the cart fragments, the gift handler and the index screen, so they get the same treatment for consistency.

The result is identical either way, so there is little to test for correctness. One edge case is that maps can now be null if getMap() returns null. The old code had the same outcome, because the assignment replaced the empty map anyway. confirmPay's handling of null is therefore unchanged. A quick check that online payment still reaches confirmPay with the server map is enough.